Across the codebase, coroutine dispatchers are picked through an unclear alias, kotlinx.coroutines.i0_2, using its fields b and a. Readers cannot tell which thread pool a download or extraction runs on. Every site, including the track download in TrackDownloader2, should name the public Dispatchers API directly so the intent is obvious.

TrackDownloader2.fetch builds a target file named trackId plus ".mp3" in the given directory. It then hands a TrackDownloader block to qc.k_2.F0 on i0_2.b, which is probably withContext. The call sites elsewhere suggest that i0_2.b is the IO dispatcher and i0_2.a is the Default one. I will map b to Dispatchers.getIO() and a to Dispatchers.getDefault(), or to Dispatchers.IO and Dispatchers.Default from Kotlin. I want the public accessor rather than a second alias or a field on a helper class, because anyone can look up Dispatchers and it needs no local knowledge.

In this file, both the import and the one use of the dispatcher change. The rest of fetch stays as it is. The same swap is needed in the other downloaders, view models and repositories, and that mapping should be checked at each one. Once nothing refers to i0_2 any more, it is worth checking whether it is still needed. A test should pin down that fetch still yields the same target file and runs the download block on the IO dispatcher.